The favorites presenters expose only a generic setView/setLoaderManager/execute surface and a showUnexpectedError callback. Each fragment has to drive them through that one-size-fits-all API. The listing and delete flows should have clearer, action-named presenters so that favorites screens read and wire consistently.

Today the listing fragment wires its presenters with setView and setLoaderManager, and removes an ad by overwriting the single reused removeRequest's adId and calling deletePresenter.execute. The view also implements showUnexpectedError for presenter failures. The favorites presenters are being reworked around attachView, initLoader and intent-named actions such as deleteFavorite and addFavorite. The delete presenter now restarts loader id 8101 and destroys it after every result. Errors are routed to view.showError. This fragment must follow the same contract or it won't compile against the new interfaces.

The change here is a rename at the call sites. I keep the reused removeRequest as it is. I also keep showError's body empty, as showUnexpectedError's was. FavoriteViewFragment already has the same rewiring. The view interfaces probably need showError declared, and that still needs a look. A test should check that onRemoveRequested passes the current adId to deleteFavorite. It should also check that attachPresenters gives both presenters the view and the loader manager before any request runs.